The web fragments are hard to read. Parameters and locals have cryptic names like `ur`, `ul`, `mD`, `s`, `i`, `obj`, `f`, `jb` and `nSelectedSign`. There are redundant `(Context)` casts, and the share text and the user-agent string are built in roundabout ways. The back-key listener is called `WebBackKeyListener2`, which says nothing about its job. I'd like `WebViewFragment` and its sibling web fragments and helper classes tidied to use clear names and simpler expressions. Behaviour must stay exactly the same, so the code is easier to maintain and review without any risk to page loading, sharing or payment handling.

`WebViewFragment` works, but it reads badly. `newInstance` takes a parameter named `ur` and stores it under the "url" key. The user agent goes into a local named `mUserAgent`, even though it is a local and not a field, and it calls `ActivityUtil.getVersionName((Context) activity)` with a cast. Share text is built with `new StringBuilder(String.valueOf(webView.getTitle())).append(webView.getUrl())`. The pay-result handler pulls a `Bundle` into a temporary and writes its message into `str`. The key listener it installs is `WebBackKeyListener2`. `WebMallFragment2`, `WebMallFragment` and the small client and listener classes (`WebKeyListener`, `WebClientImpl`, `PageWebViewClient`) have the same kinds of names and temporaries, so I'll clean them up together.

This is a readability pass, so nothing observable may move. The riskiest-looking spot is the share text. `String.valueOf(title)` plus `append(url)` gives "null" for a null title and "null" for a null url. Plain string concatenation, `webView.getTitle() + webView.getUrl()`, renders nulls the same way, so the output is identical for every input. The user agent keeps the same prefix and the "Dysc/" suffix in `WebViewFragment` and `WebMallFragment`, and "Shopapp/" in `WebMallFragment2`. The version value is the same; only the cast goes. Dropping `(Context)` compiles only if `activity` is already a `Context` subtype. That is probably true, since it is handed to `AlertDialog.Builder` and `startActivity` is called on it, but I'll check the declaration in `BaseFragment`. Once the cast is gone, the `Context` import in `WebViewFragment` and `WebMallFragment2` is unused and can go.

The pay-result handler keeps its exact order of checks. Inlining `data.getExtras().getString("pay_result")` runs the same calls as before. "success" still reloads the page, "fail" and "cancel" set their messages, and any other value still shows the dialog with an empty message. I'll call the message `resultMsg` so it can't be confused with `result`. In `WebMallFragment`, replacing the `PackageInfo` temporary with `app.getPackageInfo().versionCode` and inlining the `DyscActivity` cast are the same kind of mechanical change.

I could have stopped at renaming locals. I'm renaming `WebBackKeyListener2` to `WebViewBackKeyListener` as well, because the "2" carries no meaning next to `WebKeyListener`, and the new name says which fragment it serves. The class is package-private, so the blast radius is the package. I still need to search for every reference to the old name and update the file name too. For the listener and client constructors, I'll name the parameter `fragment` and assign through `this.fragment` rather than pick a new abbreviation. The callback parameters get the names the framework uses: `url`, `keyCode`, `event`, `favicon`.

There is no logic to test newly. What a test should pin is that the refactor changed nothing. The user agent should end with "Dysc/" followed by the version name. The share intent's `EXTRA_TEXT` should equal the title followed by the url, including the null-title case. Each pay result should give its message, with a reload only on "success". Back should navigate history only on key-down of `KEYCODE_BACK` when `canGoBack()` is true. Beyond that, a clean compile of the package with no stale `WebBackKeyListener2` references is the main check.